The steel forge's tick update changes its inventory, such as putting molten iron into slot 3, but players with the forge open or nearby do not see the new contents until something else refreshes it. The client should show each tick's inventory change as it happens.

Right now the forge tick procedure edits the forge's ItemStackHandler and then calls m_6596_ on the block entity. That marks the block entity dirty so it gets saved, but it does not tell clients anything. The stack placed in slot 3 and the other changes therefore stay on the server until some later sync happens. The energy block entity has the same gap in receiveEnergy and extractEnergy, so I am changing it in the same way.

The fix is to send a block update after setChanged: call m_7260_ with the forge's position, its current block state passed as both the old and the new state, and flag 3. This gives clients fresh block entity data without altering the block. The procedure only gets a LevelAccessor, so I make the call only when world is a Level. Updating on every tick adds network traffic, so it would be better to send the update only when something actually changed. A test should confirm that a client sees the slot 3 contents right after the tick that sets them.